Custom sets need to be created and renamed from the app through one shared name-and-code form that shows a set's name and rejects a name already in use. The card set model should expose the name and code the store has already cleaned, with no second "raw" pair to keep in sync.

Today CustomSetStore builds every CustomCardSet with rawName and rawCode, in three places. It does this when loading sets from JSON, when creating a set, and when renaming one with copy. In each path the store already cleans the values. Loading cuts the name to MAX_NAME_LENGTH, creation requires a non-blank cleanName, and normalizeCode builds the code, falling back to the name. So the store is already the single place that produces a set's final name and code. The raw prefix suggests some other layer still has to derive the real values, which is probably redundant.

The new dialog code reads names through CustomCardSet::name. I'll rename the fields to plain name and code rather than keep raw fields behind computed properties. That means changing the class itself, each constructor call, and the copy in the rename path. Any other callers of rawName or rawCode also need a look. The JSON key read here is still "code", so stored data should keep loading. I still need to check that the save side writes from the renamed properties. Tests should pin down three things: an over-long name is cut on load, a blank code is derived from the name, and a rename changes the name and code only for the set whose id matches.